The fragment switch in SaleHongbaoFragment calls FragmentManager and FragmentTransaction through short, unclear method names that probably do not match the public androidx API. It is hard to read and maintain. It should use the standard named calls and keep the same hide/add/show switching behaviour.

Today, when the requested fragment differs from currentFragment, the code opens a transaction on the child fragment manager. It hides the current fragment if there is one. It adds the new fragment into vp_sale_tool the first time and only unhides it on later visits, then commits. It then flushes pending transactions so currentFragment matches the screen before the next switch. The comments already describe this behaviour, but the one-letter calls do not show it. I map each call to beginTransaction, hide, add, show, commit and executePendingTransactions. I keep the structure unchanged, including the null guard on the first switch and the immediate flush, because that flush is what stops rapid switches from stacking duplicate adds.

Commit is the intended call here. Whether this spot needs to tolerate state loss, as the title bar add in BaseTitleFragment does, still needs a look. Two activities use a similar switching pattern and are renamed at the same time. A test should switch A to B and back to A. It should check that A is never added twice, stays attached while hidden, keeps its loaded data, and that only one fragment is visible after each switch.